The tests for linking a bonus card by number cover only two outcomes: a known number links to the signed-in user, and a number the store doesn't know is refused. Nothing checks what happens when someone enters the number of a card that already belongs to another profile. In that case the app should leave the user's card unlinked and open the screen explaining that adding this card isn't allowed. Without a test, this path can break without anyone noticing. It should be covered alongside the existing add-by-number scenarios, and the class description should mention it.

The existing test class signs in, detaches the user's card by moving `card` into `unlinkedCard` on the backend state for `u-1`, navigates with `action_global_bonus_card_add`, and types a number through the `enter` helper. It asserts either that the pan ends up on `user["card"]` and the add fragment is no longer resumed, or that an unknown number is refused. The stub backend is probably what decides whether a pan belongs to someone else, so I need a second user in the backend's `users` list who holds the card I'm going to enter.

I'll add a test that follows the same setup as the link-by-number case. It appends a user object to `app.backend.state.list("users")` with id `u-2` and a card whose pan is `2000000000024`, opens the sheet, settles, and enters that pan. I build the entry with `JsonObject` directly rather than adding a fixture helper to the stubs. That keeps the change inside this one file, and the shape only needs to match what the existing `user("u-1")` lookup returns: a `user` object with an `id`, and a `card` with a `pan`. I still need to confirm the stub actually scans `users` for an owning profile and answers with the "linked elsewhere" error rather than treating the number as unknown. If it doesn't, the test will fail for the wrong reason.

The test should pin down two things. First, the current user still has no card, so `user["card"]` stays null and the other profile's card is not silently moved over. Second, a `BonusCardAddDisallowFragment` is resumed in the activity's fragment tree, which I can check with the existing `fragments` walker. Asserting that the fragment is resumed, not just present, matches the style of the other assertions and makes sure the screen is really shown. I'll also widen the class KDoc into a block comment that mentions this third outcome, and import `JsonObject` and the disallow fragment.